The e-wallet credit payment widget no longer compiles against its layout. The view-binding names it uses, such as blockedBinding, activeBinding, payButton, debtText, amountText, dateText and cardView, don't match the ids the layout now generates. Other payment widgets and the permission dialogs in the same module are being moved onto their renamed bindings and helpers at the same time. The widget needs to use the current names while behaving exactly as it does now. That means showing either the debt block or the minimum-payment block, with the same texts and the same shared pay listener.

The view has two modes. showDebt makes the blocked block visible, hides the active one, and fills the debt text and pay button with the amount through string resources. showMop does the reverse, puts the amount into the amount text, and formats the button text. It sets the date text to a formatted string, or to null when no date is given, so a stale date is cleared. setPaymentButtonListener attaches one listener to both pay buttons and the outer card. Every one of these references goes through binding fields whose generated names have changed. The included blocks are now blockedCreditPayment and activeCreditPayment. Their children are text, button, firstTextView and secondTextView, and the card is widgetCreditPayment.

I'm only renaming references here. I'm not touching the logic, because the class comment says the last show call decides which block is visible. The null-date clearing and the single listener replacing all three are also documented behaviour, so both stay. I need to map each old child to the right new one. In the blocked include, debtText becomes text. In the active include, amountText becomes firstTextView and dateText becomes secondTextView, and payButton becomes button in both includes. Swapping first and second would put the date where the amount goes without any compile error.

The layout XML and the sibling widget and permission dialogs also change, so I should check that the ids line up. A simple UI test should assert three things: calling showMop after showDebt leaves only the active block visible, a null date empties secondTextView, and clicking either button or the card fires the listener.